The contest detail screen repeatedly casts its `model` field to `MainModelImpl` before touching the selected tour or contest. The activity is already declared against `MainModelImpl` as its model type, so these casts are noise. They make the nested completion callbacks harder to read and hide the fact that the compiler already knows the type. I'd like those call sites cleaned up so the model is used directly. Behaviour must stay exactly the same: loading the special tour, joining a contest, opening another contest from the list, and refreshing after a sync.

The activity extends `AppBaseModelActivity<MainModelImpl...>`, and it reads and writes shared state through the inherited `model` field. Every such access is written as `((MainModelImpl) model)` or `((MainModelImpl) this.model)`. This covers `setTour` and `getTour().setAttractions(...)` and `getTour().setSpecialTourMedia(...)` in the special-tour loading chain. It also covers `getNewContest().getId()`, `setNewContest(...)` and `setPartecipating(true)` after posting contest data and after the refresh that calls `NewContest.addOrUpdate`. And it covers `setNewContest(model.getData())` when an item is tapped. Since the base class is parameterised on `MainModelImpl`, the field is probably already typed as that generic parameter. If so, each cast is a no-op that only adds parentheses inside already deeply nested lambdas.

Before I remove anything I need to confirm that `model` in `AppBaseModelActivity` really is declared with the type parameter and not as a raw base model type. If it were the latter, dropping the casts would fail to compile. I would change nothing else in the class, and I expect no other file to need touching. A clean build is the real check. If every former cast site compiles with plain `model.` calls, the field type is the generic one.

There is one place that needs care: the item-click handler. There, the lambda parameter is also named `model`. It is the list item wrapper that provides `isLast()` and `getData()`, and it shadows the activity field. The current code disambiguates with `((MainModelImpl) this.model)`. If I simplify that carelessly to `model.setNewContest(...)`, it would resolve to the item and either not compile or call the wrong object. So at that site I keep `this.model` explicitly and drop only the cast. Renaming the lambda parameter would also work, but it widens the change beyond its purpose. `this.model` keeps the intent obvious.

I prefer removing the casts to the alternative of a local variable or a typed accessor like `getMainModel()`. The type information already lives in the class declaration, and a helper would just duplicate it. Inside the callbacks, the lambdas capture the enclosing instance, so `model` still refers to the same field at the time each callback runs. Re-reading `model.getNewContest().getId()` after a `setNewContest` behaves identically with or without the cast.

Because this is a pure refactor, a test should check that observable behaviour is unchanged. After the special-tour fetches complete, the model's tour should carry the attractions and media before `SpecialTourActivity` starts. After a successful post and re-fetch, the model's new contest should be the freshly stored one and should be marked as participating. Tapping a non-last list item should put that item's data into the activity's model and not touch the item wrapper. Tapping the last item should do nothing.